The view binding classes look up their child views through a hand-kept ResourceIds holder instead of the app's generated resource IDs. That mapping can drift from the layout XML, so a lookup may hit the wrong view or fail. Bindings should resolve IDs straight from the layout resources.

In ButtonTextBinding2.bind, the round button is checked first, then the label. Each lookup reads its ID from fields such as ResourceIds.roundButton and ResourceIds.buttonLabel. When a view is missing, the error message asks the root's Resources for the name of that int. If the holder's value does not match what aapt assigned, findChildViewById comes back null or finds the wrong view, and the reported name is misleading. The other binding classes in app.ui.binding, such as RoundButtonBinding, CallOutBinding and RecyclerBinding, follow the same pattern. So I am switching all of them together to com.ixverel.beautyplastic.R and snake_case names like R.id.round_button and R.id.button_label.

I am not fixing the holder's values, because that would keep a second copy of truth that can drift again. The check order and exception text stay as they are. After the switch, it still needs a look whether ResourceIds has any callers left.

A test should inflate the layout and bind it successfully. It should also check that when the button is absent, the message names round_button, meaning the first missing ID.